The notice service classes, Yx3xAllNoticeService and the related Yx3xCustomerNoticeService, use throwaway local names such as `tt`, `l`, `json1` and `json2`. The code that parses the server responses, computes the retry timing and walks the per-type config lists is hard to follow because of this. I want these locals to have names that say what they hold: the fail retry interval, the list of config items, the parsed response, and its data payload. Behaviour, log output and public signatures must stay exactly the same. This is a readability cleanup, so later changes to the notice logic are easier to review.

Yx3xAllNoticeService works, but its locals read like scratch variables. In `updateConfigInFail` a bare `tt` holds ten minutes in milliseconds. That value is compared against `configRetryTime` and then used to push `preConfigTime` back, so the next config fetch happens sooner. In `getNoticeOnLogin` and the private `getNotice(type, roleId, level, callback)`, a single-letter `l` holds the `List<NoticeConfigItem>` taken from `typeMap`. The first method reads it with `get`, the second takes it out with `remove`. In the config and notice `onSuccess` handlers, `json1` is the parsed "content" object and `json2` is its "data" object.

The root problem is only naming. A reader has to trace each assignment to learn what a variable is. I'll rename `tt` to `failRetryTime`, since it is the retry interval used after a failure. Each `l` becomes `items`. Each `json1` becomes `response`, and `json2` becomes `data`. The config handler already uses the name `data` for its payload, so the notice handler will now read the same way.

A more ambitious option is to pull the ten-minute value into a static constant, or to factor the shared "parse content, check result, read data" steps into a helper. The code invites that, because the same sequence appears in both services. I'm holding off on both. A constant or helper changes structure, and this pass should rename locals only, so review stays trivial. The companion Yx3xCustomerNoticeService gets the same `json1`→`response` and `json2`→`data` renames in its two handlers, so both services use one vocabulary.

I need to check for name clashes. In the notice `onSuccess`, `data` must not shadow anything already in scope there. The enclosing method's parameters are `type`, `item`, `roleId`, `level` and `callback`. Inside `synchronized (typeMap)` in the config handler, `response` sits next to the existing `data`, and that is fine. The `synchronized` blocks keep their position and stay the same size. The logic also stays the same: the `configRetryTime < failRetryTime` comparison, the level filter `level < item.minLevel || level >= item.maxLevel || item.retryTime > curTime - item.preOpTime`, and the `retry == 0` early return. The debug log strings keep their literal text and still append the same object, only under a new variable name, so the log output does not change.

Nothing outside these methods should need to change, because every renamed identifier is a local. No field, parameter or public method signature moves. I will still grep the project for any leftover `json1` or `json2` in other notice-related classes, in case the same pattern appears elsewhere and should be updated for consistency.

There isn't new behaviour for a test to pin down. The useful check is that existing behaviour holds. A config response with `result` 0 should still fill `typeMap` for each entry in `configTypes` that appears in the data. A failed config fetch should still set `preConfigTime` so the next attempt waits at most `failRetryTime`. A notice response with `url` should take precedence over `html` when passed to the callback. A `retry` of 0 should still stop rescheduling. If unit tests exist around these services, running them unchanged and seeing them pass is the acceptance criterion.